In the member data source, the callbacks for fetching the real-name status and the WeChat auth info are never invoked when the request fails. Callers waiting on them can hang or never update. Both callbacks should always fire, and should receive null on any failure.

Today getRealName and getWxAuthInfo both go through enqueueResult and wire cb only into onSuccess. The comment in getRealName says it outright: failures never reach cb. A network error, or probably a non-successful response, leaves the caller waiting forever. The fix is to switch both methods to the lower-level async builder, which the file already imports. It exposes onResponse with an isSuccess flag and the raw response, plus onFailure. Then every path ends in exactly one cb call. On success I pass response.body?.data. When the call is unsuccessful, or the body or data is missing, I pass null. onFailure also passes null.

I could instead try to add an error handler to enqueueResult. But I'm not sure that helper covers unsuccessful HTTP responses as well as transport failures, so I prefer the explicit builder. After this, the enqueueResult import is unused and can go. Tests should check that cb gets the data on success and null for both an unsuccessful response and a transport failure.